The candlestick screener test that searches for a day no listed stock matches is flaky. After "search now" it waits for any new showing dialog and reads its message as the count notice. It can instead catch the search's progress dialog and then fail on the message. The test should wait for the result notice itself.

Right now the test clicks the negative button ("search now"), remembers that dialog as `asked`, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something else that is showing. Then it compares that dialog's message with `eq_paser.getResultMessage(context, 0, true)`. The search probably puts up a progress dialog while it runs. A ProgressDialog is an AlertDialog subclass, so the shadow can report it as the latest dialog. It is also different from `asked` and is showing, so the wait ends early and the test reads the progress text instead of the count.

I'll tighten the wait rather than add a sleep or stub out the progress dialog. I'll also require that the latest dialog is not an instance of ProgressDialog. This keeps the test using the real flow and states exactly which dialog it wants. That means importing android.app.ProgressDialog. The assertions after the wait stay the same and still check that the notice equals the zero-result message and contains "0".